The delete-reference click listener no longer builds. It depends on a dialog-message helper, a request class, response and error listeners, and an endpoint constant that the rest of the project does not provide under those names. It should compile against the classes the project actually has. The confirmation prompt and the delete call must behave exactly as before.

When tapped, ReferenceDeleteListener opens a confirmation dialog. It asks "¿Está seguro de eliminar el registro de la referencia " followed by the row's referencia and "?". On confirmation it posts a JSON body with idReferenciaUsuario using Volley method 1 and the retry settings described in the comment. The message starts from DialogHelper.buildMessage in app.common.view.util. The request uses DeleteReferenceRequest, ApiUrls.deleteReference and the DeleteReference* listeners. Sibling activities refer to DialogHelper under different packages, so that helper is probably not a real shared class. The request and listener names probably don't match what the handlers code defines either.

The helper only starts a string for appending, so I'll use a plain StringBuilder. That removes the dependency and keeps the text identical. For the request I'll use the names the project probably has: AdapterJsonBodyRequest, ApiUrls.eliminarReferencia, ReferenceDeleteResponseListener and ReferenceErrorListener. I'll keep the host, the method, the body and the argument order unchanged. I still need to confirm that those classes take (host, method, url, listener, errorListener, body) and that eliminarReferencia is the delete endpoint. A test should pin the exact prompt text for a given row, the POST method, the endpoint, and the single idReferenciaUsuario field in the body.